In the hot users list, a recycled row can keep the nickname, signature, age or tags of the user it showed before when the new user has none of these. The row then shows wrong details for that user. Every row should show only the data of its own user.

In onBindViewHolder of HotRecyclerAdapter, tv_nick, tv_signature and tv_age are set only when getNickname, getSignature or getAge is non-null. The tag view gets tags only in the branch where tags are present. When that data is null, nothing touches the view. RecyclerView reuses holders, so the old text and old tags stay on screen. The fix is to give each of these conditionals an else branch that resets the view. For the text fields that means setText(""), and for the tag view it means removeAllTags().

I could instead clear every view at the top of the bind and then fill them in. The else branches keep the existing structure and are easier to check field by field. In the tag branch that adds tags, I still need to check whether the tag view is cleared before new tags go on. NewerRecyclerAdapter and ExploreAdapter have the same bind logic, so they need the same reset. A test should bind a user with full data to a holder, then bind a user with no data to the same holder, and assert that the text is empty and no tags remain.